In the settings login screen, the handler that runs when the user confirms an app upgrade is named `confirmUpgrade2`. The stray "2" hints at a second or leftover variant that does not exist. It should get a plain, descriptive name so the upgrade flow reads clearly and stays easy to maintain.

When a new AppVersion is found, the screen builds an AlertDialog titled with R.string.tips and messaged with R.string.upgrade_confirm. Its positive button calls the private method confirmUpgrade2, which calls sdkManager.upgrade(o, true). The negative button calls cancelUpgrade. The name confirmUpgrade2 doesn't pair with cancelUpgrade, and the suffix suggests some other confirmUpgrade exists or once did. I'll rename it to confirmUpgrade so the two handlers match.

This is a rename only. The signature (AppVersion, DialogInterface, int) and the body stay as they are. The method is private, so the positive-button lambda is probably its only caller within this class, and no other files are affected. One thing to check first is that the class doesn't already have a confirmUpgrade with the same parameters, because that would cause a clash. No new test is needed beyond compiling and confirming that tapping the positive button still starts the upgrade.